The notification API interface and the code that uses it refer to RxJava 2 types by short, unreadable names, like io.b.l and io.b.u. Nobody can tell what getAllNotes and getNotes return. Use the real RxJava 2 types so the code reads clearly and stays maintainable.

NotificationApi declares getAllNotes returning u<List<StateNote>> and getNotes returning l<List<StateNote>>, imported from io.b. The names are unclear. From how NotificationManager uses l (interval, timer, filter, retryWhen, share), l is the RxJava 2 Observable. u is probably Single. I am mapping them to io.reactivex.Observable and io.reactivex.Single. The Retrofit annotations, query parameters and element types stay as they are. So the wire behaviour does not change, only the names the compiler and readers see.

This has to move together with the other files that use the same short names. NotificationManager (Disposable, Consumer, Observable, the schedulers, Timber::e), DeviceStateApi and CarStateRepository all need the same treatment, or the types will not line up. The new restclient interfaces use RxJava 1's rx.Observable with RxJavaCallAdapterFactory. I should not mix those up with these io.reactivex ones. A compile check plus an existing notification-polling test should confirm nothing shifted.